The support screen's view model is out of step with the session, data-source and contract-helper APIs the rest of the app now uses. It reads the login state, the local country list and contract types through the older access paths and checks. It should read the logged-in flag from the session settings and load countries from the session's primary local source. The roaming self-support card should show when a GSM contract exists, and the "track my request" card should show for consumers with a fixed contract. This keeps the screen building and its cards matching the customer's actual contracts.

Today the constructor sets featureEnabled once from repository.getSession().getUser().isLoggedIn(). getCountries returns the list from apiClient.getLocalDataSource(). The roaming self-support card depends on AppUtils2.hasRoamingContract, and the track-my-request card depends on AppUtils2.hasTrackableContract. Related code elsewhere is moving to a single set of paths. Preferences become getSettings(). The local database becomes getPrimarySource() with per-area DAOs. Contract helpers get more specific names, such as isTvAnywhereOrFixBundle. This class still uses the older paths, so it probably no longer lines up with those APIs.

I want the smallest fix that moves this class onto the same paths. The login flag comes from getSession().getSettings().isLoggedIn(). Countries come from getSession().getPrimarySource().getCountriesLocal().getCountriesL(). The name getCountriesL is unclear, so I need to confirm that it returns the same LiveData<List<CountryModelLocal>> the screen observes. For the cards, hasGsmContract covers roaming, because roaming applies to mobile lines. hasFixedContract covers request tracking. The other conditions stay as they are: featureEnabled, isRoamingSupportEnabled, and the consumer customer-code check. featureEnabled is still read only once at construction, so a later login or logout does not change it for an existing instance.

A test should pin down four things. featureEnabled follows the settings login flag at construction. The roaming card appears only with a GSM contract, the feature enabled and a logged-in user. The track card appears for a "consumer" account with a fixed contract and not for one without. getCountries returns the country list from the primary local source.